The view setup in TripDetailsHistoryFragment still casts every findViewById result by hand, to View, TextView, ImageView, RecyclerView and LottieAnimationView. The project builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the initialization block harder to read. I want this view-binding code to read cleanly without the explicit casts, with every view field still bound to the same resource IDs and the fragment behaving exactly as before.

In initializeViewComponents, the fragment looks up each child of rootView with findViewById and casts the result explicitly. It does this for operationSortButton, departureSortButton, noResultTextView, the two sort-button image views and text views, tripDetailsHistoryRecyclerView, totalTripListTextView, tripDetailsHistoryProgressbar and tripDetailsHistoryView. Several of these casts are to plain View, which does nothing at all. The rest are narrowing casts that the compiler can now infer, because findViewById is declared with a generic type parameter bounded by View.

The need is cleanup rather than a bug. The casts are leftovers from the era when findViewById returned View, and lint now flags them as redundant. I plan to drop the casts and let the type of each field drive inference. I am not switching to view binding or another lookup scheme. That would touch the layout setup and every field, and it goes beyond removing noise. Keeping the existing fields and IDs also means nothing downstream changes. The setters on sortTripDetailsHistoryButtonUIUpdate, the adapter construction with noResultTextView, and the RecyclerView configuration all still receive the same objects.

There is one edge case to check. Inference works whenever each field's declared type is View or a subtype of it, not only when it is the specific type the old cast named. If a field such as operationSortButtonImageView or tripDetailsHistoryProgressbar were declared as a wider type, dropping the cast would still compile but would lose nothing, since the cast only mattered for the assignment. If one is declared narrower than the actual view, the runtime ClassCastException happens at the same point as before. So behaviour is unchanged either way. I should also confirm the project's compileSdk is recent enough that the generic signature applies; otherwise the build would fail. It probably is, given the lint warning prompting this.

The edit also leaves some imports, such as ImageView and TextView, still needed for the field declarations. I should check that nothing becomes unused afterwards. I'll keep the scope to this one method rather than sweeping the rest of the fragment, although other findViewById calls elsewhere in the class may deserve the same treatment in a later pass.

Testing is mostly a compile check. A smoke test that inflates the fragment and asserts the RecyclerView has its adapter and layout manager set would pin down the key point: every field is still bound to the same IDs. It would also confirm that the no-result text view and progress bar are still non-null after initialization.